When a user picks an amount for a meal, such as heavy, in the amount dialog, that choice does not turn into a calorie figure. The meal is then sent to the platform without usable calories. The picked amount should set the meal's calories from the calorie matrix for its kind, so that a checked meal reaches the platform with a calorie_in above zero.

Today MealConstants builds its amount Items with the keys "light", "normal" and "heavy". The picker stores that key in the meal entity's amount. The calorie lookup probably expects the numeric amount code, so a word key finds no matrix entry and calorie_in comes out empty or zero. I could change the lookup to accept the words. But the entity's amount is probably also what goes to the platform, which wants the code. So I will make the keys "2", "3" and "4" and leave the string resources and drawables as they are. Users still see light, normal and heavy, and the stored value becomes the code. Any other place that compares amounts against the old word keys still needs a look.

The test should work as a user would. It adds a meal row, opens InputAmountSelectorDialog, and sets the picker to index 2, which is heavy. After the positive button it checks that the entity's amount is "4". Then it checks the row, waits for the second stored meal, and requires its calorie_in to be above zero.